The local push receiver is hard to read because of its terse, unclear local names: `rnd`, `calen`, `mWay`, `rv`, `thirdpplist`, `f`, `s`, `_day` and `h`. The purchase-reminder logic is already fiddly, with a 15-day kaiguang reminder that rolls over month ends and a monthly jiachi reminder that wraps December to January. Opaque names make it easy to misread which date or schedule is being changed. I want the names in this class to say what they hold, so the scheduling can be followed and reviewed. Push timing, notification content and logging must behave exactly as before.

The receiver has three jobs. It decides by day of week and hour whether to post a delayed promo push: mornings from 9 to 11 on Monday, Wednesday, Friday and Sunday, and an evening window on other days. It builds notifications with a custom RemoteViews layout and posts them under a random id below 10000. It walks the paid fu list to build purchase reminders. The names don't say what things are. `calen` is just "now". `mWay` is the day of week, and only the trailing comment reveals that. `thirdpplist` tells nothing about the reminders it collects. In the reminder loop, `f` and `s` are used dozens of times, so a reader has to keep remembering that `s` is a `PushSchedule` under construction.

The fix I want is a pure rename with no behavioural edits. That keeps the review easy: every changed line should read the same apart from the identifier. The mapping is `rnd` to `random` and `calen` to `now`. `mWay` becomes `dayOfWeek`, `rv` becomes `views`, and `thirdpplist` becomes `reminders`. In the loops, `f` becomes `fu` and `s` becomes `reminder`. `_day` becomes `day`, and the handler local in `postDelayedPush` becomes `handler`. I considered pulling the kaiguang and jiachi branches into helper methods, since the code almost asks for it: each branch builds a schedule and fills in day and month. That would mix structural change with renaming, though, and make it harder to confirm nothing moved. So I'll leave it for a separate step.

Scoping needs care. `reminder` is declared inside the first `for` body. The second loop over `reminders` declares its own `reminder` as the loop variable, so the two never share a scope and no shadowing error arises. The new local `day` sits inside the kaiguang branch alongside `month`, `currentDay`, `curMonth` and `totalDays`. I'll check that no other `day` is declared in that method. The schedule's own field is always reached as `reminder.day`, so it can't clash. For `random` and `handler`, I'll check that the class and `AbsNoticeReceiver` have no field or member with those names that the new locals would hide. Any such field would probably be harmless, but it would confuse readers.

Everything else stays as it is. That covers the day-of-week and hour checks. It covers the `afterFifteenDay` comparison against `totalDays` and the `calendar.add(Calendar.DAY_OF_YEAR, 15)` rollover. It covers the `reminder.month % 12 + 1` wrap, the `FLAG_UPDATE_CURRENT` pending intents keyed by flags, the `ext_data` and `ext_data_1` extras, and the logger labels chosen by `LingFu.isKaiguang` and `LingFu.isJiachi`. The comments already describe the intended behaviour and need no wording changes. No renamed identifier appears inside a comment, and the day-of-week comment stays attached to the renamed variable.

Nothing outside this class should need to change. Every renamed identifier is a private field or a local, so no caller or subclass can refer to them. `LocalPushTask` receives `this` and the context, not any of these names. I'll still check that it doesn't reach into a package-visible field, though `random` was private already.

For verification, the class must compile cleanly and the reminder behaviour should be pinned down. A fu requested on the 10th of a 31-day month should get a kaiguang reminder on the 25th. One requested on the 20th should roll over to the 4th of the next month. A fu requested in an earlier month should get its reminder 15 days after the request date. A kaiguang fu without jiachi whose day has passed should move to the following month, with December wrapping to January. A notification should fire only when the reminder's day and month match today, and it should log the label that matches its flags. If those outcomes match before and after the rename, the refactor is sound.